When a product has no panel route in the cloud router service, opening link://router/<productKey> should fall back on the React Native panel. In builds that cannot open that panel, the app gets no signal. Nothing opens, and the app cannot show the user an error or recover. The app should be told, with a local broadcast naming the device's iotId, that the panel failed to open. No activity should be started in that case.

The router test class already covers asking the router service, caching the answer, and opening a panel. The case still uncovered is a product with no H5 route, which falls back on the RN panel. Only the test file changes here, so the failure broadcast on "com.ilop.open.panel.fail" with an "iotId" extra probably already exists in the router or panel code. I still need to check that it is sent on this fallback path and through LocalBroadcastManager, because a global sendBroadcast would not reach a local receiver. The mocked router service probably answers "a1NoPanel" with no panel, since an existing test uses it to check that a forced router lookup asks "/open/app/mobile/ilop/router/get" again, for a count of two calls. That makes it a good product to reuse.

The test registers a local receiver for the fail action and builds a real activity with Robolectric. It passes a bundle with iotId "dev-a" to Router.getInstance().toUrl and idles the main looper so that posted work runs. It then checks two things. The receiver saw exactly one broadcast, carrying "dev-a", so the iotId from the bundle reaches the broadcast unchanged. No next started activity was recorded, so a failed fallback does not also launch an empty or wrong screen. I also update the class comment so it describes the fallback and the failure notice.